The user page gets its follow state wrong in a few cases. Every tap on the follow button counts as a change, even when the request fails, so the follow change reported on leaving the page can be wrong. Two quick taps can leave the page showing the wrong follow state. A failed unfollow gives no feedback at all. Tapping follow, private letter, copy link or any share target before the profile has loaded crashes the page. The follow state and the reported change should match what the server accepted, and early taps should do nothing.

Right now the click listener on tv_status increments isClick before it knows how the request will end. It then calls put_follow or the unfollow request based on data.getIs_follow(). Going by the comment, finish only checks whether isClick is odd. So a follow that fails still flips the parity, and the caller is told the follow state changed when it did not. The success callbacks also toggle is_follow relative to its current value instead of setting it. If the user taps twice before the first response arrives, both taps see is_follow == 0 and send two follow requests. When both succeed, the toggles cancel out. The server has the user followed, but the page shows not followed and isClick is even.

The cause is that both counting and state changes are tied to taps and not to outcomes. I want isClick to move only when a success callback actually changes the local follow state. In the follow success path I increment only if is_follow was 0, then set it to 1. In the unfollow success path I increment only if it was not 0, then set it to 0. A repeated success for the same action then leaves both the flag and the count alone, and a failure touches neither. I could instead disable the button while a request is in flight. That still leaves the count wrong on failure, and it adds UI state to manage. Setting absolute values in the callbacks fixes both problems where they start.

data is probably filled in by the profile load, and several listeners dereference it without a check: tv_status, tv_private_letter, lay_copy and the share handlers lay_wechat, lay_pengyouquan, lay_weibo, lay_qq and lay_qq_zore. A tap before the load finishes throws a NullPointerException. An early return when data is null in each of these is the smallest fix. Nothing useful can happen without the member's id, nickname or image anyway. I still need to check whether other listeners in the file, beyond these, read data the same way.

The unfollow onFail is empty, so the user gets no feedback. I will report the message through UserUtil.fail, the same way the follow failure probably already does; I should confirm that in put_follow. Separately, the method that writes the member's avatar into Realm commits its transaction but never closes the Realm instance. I will close it after the block, outside the if. I need to check where the instance is opened and whether any path returns early before reaching the close. If one does, a try/finally is needed.

Edge cases I am watching for: a success callback arriving after data has been replaced by a reload. It still writes to the current data object, which is fine. been_follow keeps its value from the last load, as it does today, so status() can still choose between the two followed labels. If is_follow can hold values other than 0 and 1, the unfollow check uses != 0 on purpose, so any followed value counts as a change.

Tests should cover these cases. A tap on any guarded control before the load must not crash. A failed follow or unfollow must leave isClick and is_follow unchanged. Two follow successes in a row must leave is_follow at 1 with isClick incremented once. A follow then unfollow must end with an even isClick, so finish reports no change.